The after-sales forms (the shared bridge fragment and its maintenance and refund/return fragments) no longer build against the upgraded platform SDK base classes and the newer OkHttp. The old helper and key names they use are gone, and the base fragment now expects request lifecycle callbacks to be handled. I want these forms to compile again and behave exactly as before: the same validation toasts, the same JPEG media type for uploads, and the same flag that controls whether the lock/password check appears. This matters because the after-sales application flow is broken until they build.

Right now the bridge fragment builds its JPEG media type with the static `MediaType.parse("image/jpeg")`. It reports validation failures through `showMessage`, logs with a `TAG` constant, and reads its argument flag with the key from `NewAfterSalesActivity.getArgumentFlagKey()`. Each of these names matches the old base fragment and OkHttp 3. After the SDK and OkHttp upgrade, the base offers `showToast` and a lowercase `tag`. OkHttp exposes parsing as the Kotlin extension `toMediaTypeOrNull()`, and the activity now publishes the flag key as `showSelectPwdKey`. So the fragment is calling into APIs that no longer exist in that form.

The fix is mostly a rename in place. I'll switch to `"image/jpeg".toMediaTypeOrNull()`, which still yields a nullable `MediaType?`, so callers of `jpegMediaType` keep the same type. The two validation messages stay word for word and only go through `showToast` instead. The "参数缺失" log moves to `tag`. In `onAttach` I keep the semantics: the flag defaults to true when the key is missing, and the `!!` still throws when the fragment has no arguments at all. I'm not fixing that throw here, because it is outside the scope of a build fix.

The bigger piece is the request callbacks. The new base view contract probably requires implementers to handle `onRequestStart`, `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`, each taking a `RespInfo<*>?` and/or a request tag. These form fragments never send requests of their own. The host activity uploads the images under tag 102421 and submits the form. I could implement the callbacks in every concrete fragment, but that repeats six empty bodies per subclass. Instead I'll give them open, no-op defaults in the abstract bridge class, with a short comment explaining why they are empty. A subclass that later does start a request can still override them. The activity supplies its own overrides for the error paths.

Other parts have to move in step. The subclasses switch from `initViews`/`createPresenter` to `initView3`/`initView4` and use the `presenter` property. They read the renamed `warningKey`, use the `argumentFlag` property instead of `isArgumentFlag()`, and adopt the photo-chooser listener's new shape. The refund fragment drops the nullable presenter type argument. I still need to check that nothing else reads the old activity key names or calls `showMessage` on these fragments.

A test should pin down four things. First, `argumentFlag` comes from `showSelectPwdKey` and defaults to true when that key is absent. Second, `validateAndSubmit` returns false with "请选择原因" when no reason is set. Third, it returns false with "请选择问题类型" for "质量问题退货" without a problem type. Fourth, `jpegMediaType` parses to a non-null image/jpeg type.